The option row's data binding disagrees with itself about the type of its view model. The base class and its button-row subclass name two different handler types, so the subclass does not implement the base setter. Both should agree on the confirm dialog, which is what is actually bound.

Today OptionRowBinding declares an abstract setViewModel, a protected viewModel field and getViewModel, all typed as ButtonClickHandler from the handlers package. ButtonRowBinding extends it but imports a ButtonClickHandler from the listeners package. Its setViewModel, its mViewModel field, the cast in setVariable for variable id 40, and its ClickListener all use that other type. The subclass setter therefore does not override the abstract one. I could point the subclass at the handlers type instead, but the object bound to this row is app.home.ConfirmDialog. So I type the base setter, field and getter as ConfirmDialog, and do the same in ButtonRowBinding's field, cast, executeBindings local, setter and ClickListener. I drop both stale imports. I still need to check that ConfirmDialog has the method ClickListener calls.

For edge cases, setListener still returns null for a null handler, so no listener is attached. The base getViewModel reads the protected viewModel field, while the subclass setter writes mViewModel. That still needs a look. A test should check that setVariable(40, a ConfirmDialog) returns true and that tapping iconButton reaches the dialog. Any other id should return false, and a null view model should leave no listener attached.